When the fault message text contains characters such as `<`, `&` or `>`, the SOAP fault built by MessageConverter's fault assembly comes out as malformed XML, so callers cannot parse the fault at all. The error message should appear in `faultstring` as readable text, and the fault document should stay well-formed.

Right now the fault is assembled by appending string fragments to a StringBuilder, and errMsg goes straight into the faultstring element. An exception message such as "expected <foo> & got null" then opens a bogus tag or a bad entity reference, and the whole envelope stops parsing. I want a small private static helper that turns & into &amp;, < into &lt; and > into &gt;, and I'll wrap errMsg with it. The ampersand has to be replaced first, or the entities I just wrote would be escaped a second time. Quotes only matter inside attributes, so I'll leave them alone. A null message should stay null, so that StringBuilder.append keeps behaving as it does now.

I'm not switching the whole builder over to a DOM or a writer. That would be a much larger rewrite than this fix needs. The detail section, including the java-exception part, is also built from strings and may have the same exposure; it probably needs a look next. A test should put a message containing <, > and & through the fault assembly, parse the result, and check that faultstring reads back as the original text. It should also cover a null message.